On the withdrawal screen, each server request runs on a background thread that never finishes after showing a message. When the network fails or the reply cannot be read, the progress dialog stays up and the user gets no feedback, or the app crashes. Failures should close the dialog and show a "try again later" message.

Both request threads in WithdrawalActivity show the server's msg by calling Looper.prepare, Toast.makeText and Looper.loop on the worker thread. Nothing ever quits that loop, so each call leaves a thread parked forever. The first request shows msg whatever the statuscode is, and the second only shows it when the code is not 200. The catch handles only IOException, and all it does is printStackTrace. A malformed or empty body therefore makes getString throw a RuntimeException that kills the app, and a network error leaves progressDialog on screen in both requests.

I'll send the toast to the main thread through a shared helper, Util.toast, which the other screens switch to as well. That way the worker just returns once it has posted the message. I could call runOnUiThread inline as WithdrawListActivity does, but that screen also has list state to roll back, and this one doesn't, so the helper is enough here. I'll widen the catch to IOException or RuntimeException, dismiss the dialog there, and toast "网络异常,请稍后再试". A test should check that the thread ends after an error reply, and that a network failure or a malformed body closes the dialog and shows that message without crashing.